When the server refuses a lottery draw, for example because today's ten draws were already used from another screen for the same player, the lottery screen should show the network error toast. It should not use up one of the player's remaining draws, neither on screen nor in the stored count.

The scenario I want covered starts with the lottery screen open from home, showing one remaining draw. Meanwhile the server's daily quota has been spent through ApiService.getLotteryProbability calls made elsewhere. When the player taps btn_action and then btn_lottery_normal in the dialog, the server refuses. The screen shows "网络异常，请稍候重试~". The risk is that the activity lowers its local count before or whatever the server answers. If it does, the displayed "剩余1次" and the stored KEY_HAVEEXCHANGE_COUNT would both go down even though no draw happened.

The only change is a test in LotteryJobsTest that pins this down. I'll drain the server quota with ten direct getLotteryProbability calls through the existing Answer helper. I'll wait with idleUntil until the error toast appears, then assert that txt_award_count still reads "剩余1次" and the preference still holds 1. The label and the preference can drift apart, so I check both. If the activity currently decrements too early, the fix belongs in LotteryActivity and still needs a look there.